The popup states, including the upgrade-account reminder, are typed against a context class called GameContext2. The name is unclear, and it hides that this is the application-wide context all these popups share. The shared context should go by the clearer name AppContext. Every popup state should compile against it with unchanged behaviour, so the codebase reads consistently.

Today StateUpgradeAccountReminder extends StatePopupBase parameterised with AppStateRouter and GameContext2. Its constructor takes a GameContext2 and passes it straight to super along with the state id, layer, modal flag and owner. Sibling popups are typed the same way: StateUpdateApp, StateTheEndGuest, StateSettings, StateRateApp, StateVideoAd, StateWhatsNew and StateVideoLimitWarning. The "2" suffix says nothing about the role, so I am renaming the type to AppContext rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place.

In this file only the import, the generic argument and the constructor parameter type change. The constant ids, the javadoc and the pass-through to super stay as they are. Nested types move with the rename too, as in StateVideoAd's ConnectionPolicy field, and I still need to check the places that construct these states. Further files probably reference the old name, so a full build is the real check. A test should pin down that each popup can still be built with the renamed context and that the upgrade reminder still tracks both choices.